When a published review has no required reviewers, for example only an optional reviewer, each artifact shows as "Completed" before anyone has looked at it. That status is misleading in published reports. Such an artifact should read "Not started" until review activity actually happens.

Right now the artifact status logic in PubReviews checks first whether requiredReviewsCompletedCount equals requiredReviewsCount. When a review has only optional participants, both counts are zero, so the equality holds trivially and the artifact is labelled "Completed". This happens even though no one has reviewed anything. The "In progress" branch, which looks at the required, half-completed and optional counters, is never reached in that case. The fallback (presumably "Not started") is never reached either.

The smallest fix is to require at least one required review before "Completed" can apply. I could try to invent a completion rule based on optional reviewers instead, but the code's own comment treats optional activity as "in progress", so I'm keeping that meaning. With the guard, a review with only optional reviewers falls through to "In progress" once optional activity is counted, or to "Not started" otherwise. A test should build a review with a single Optional Reviewer and no activity, and check that reviewArtifact:status is "Not started".